The translator fragment and related library code are full of redundant casts, such as casting word-info list elements and their translations to WordInfo and String. The casts add noise and hide what the generic types guarantee. They should go, with no change in behaviour.

In DialogTranslatorFragment, the word-translation branch builds a WordTranlationResultParser and, on a successful parseResult, takes the first translation of the first word. Today it casts the getWordsInfo() element to WordInfo and the translation to String. I'm dropping both casts, so the expression reads parser.getWordsInfo().get(0).getTranslations().get(0). That only compiles if getWordsInfo() and getTranslations() return properly typed generic lists. I'll check those signatures, and tightening them may be part of this work. Once the casts go, the WordInfo import is unused, so I remove it.

The same cleanup applies elsewhere. There is callMethodInternal's result in PTSConnector, the Map.Entry cast from the iterator in BaseConnector, and the Boolean and String casts on result.right and result.left in PMTActivityHelper. Behaviour should be identical. When parsing fails the result is still the empty string. An empty word or translation list still fails the same way at get(0). A test can pin that the first translation is still returned.